ToolBarContext's two accessors, getRepositoryState and getSelection, return a DetailsSettings and a ProgressMonitor. Their names follow no shared contract, so the class cannot be handed around the way the repository context is. The toolbar context should expose these two values under the same names and shape that the rest of the code expects, so it can serve as an interchangeable source of executor and window context.

Today ToolBarContext.getRepositoryState returns provider.getDetailsSettings(), and getSelection returns repositorySource.getProgressMonitor(). Each throws IllegalStateException on null. getLogSource calls getSelection to pass the monitor into getLogSources().create(false, ...). The interface OutputSink declares getExecutor() returning DetailsSettings and getSettings() returning ProgressMonitor, and RepositoryContext is being renamed to those names. The toolbar context should line up with them. I'm renaming the accessors to getExecutor and getSettings and keeping their bodies and null checks as they are. I could add adapter methods next to the old names, but that keeps two names for one thing. I'd rather rename outright and fix callers.

getLogSource has to call getSettings now, and it still creates a fresh log source on every call. Other callers of the old names need a look, and so does whether ToolBarContext should declare that it implements OutputSink. A test should check that getExecutor and getSettings return the provider's values and throw IllegalStateException on null. It should also check that getLogSource passes false and the same monitor.